The public static field in Engine that holds the current language (0–4) is called trackIndex. The name suggests a music track, which misleads anyone reading the settings code, the language menu or the tests. It should be named for what it holds, the selected language, wherever it is read or written. Behaviour and the saved-settings format must stay exactly the same.

Engine keeps the selected language in the public static int trackIndex. Its own doc comment already says "The current language, 0-4." setLanguage assigns it, the record-store load reads it as the first byte and the save writes it back, and after loading it is passed through setLanguage(isKeyDown(...) ? ... : 0). The misleading part is outside this file. GameMenu's case 13 switches on Engine.trackIndex to choose a trackId (default 19), and its comment talks about "track index outside 0–4". That makes it look as if the field stores a music track rather than the language a track is picked from. StartTest and MenuTest also assert on Engine.trackIndex after choosing a language.

I'll rename the field to language and keep it a public static field. Wrapping it in a getter would mean changing every caller for no gain, because setLanguage and load already own the writes. Every use has to follow the rename: the assignments in setLanguage and load, the write in save, the isKeyDown expression, GameMenu's switch and its comment, and the assertions in both tests. The record layout does not change, since the value is still read and written as a single byte in the first position, so existing stores keep loading. I'm leaving the isKeyDown fallback logic as it is. The tests should keep asserting the same values (1 after picking German, 3 after picking Italian and after Engine.prepare reloads), now through Engine.language.